Position P&L for settled prediction positions never shows a loss: any negative realized P&L is displayed as zero, so losing positions look like they broke even. Settled positions should report their actual realized P&L, negative values included, so users see real losses.

Today `PositionPnlCalculator.calculate` returns null for positions in AWAITING_SETTLEMENT. For every other position it returns `realizedPnl` clamped with `coerceAtLeast(0L)`, so a -250 loss comes out as 0. That clamp is the whole cause. Dropping it and returning `position.realizedPnl` directly is the smallest fix. Special-casing losses or keeping some floor would still misreport them, and a settled position's realized figure is already the answer we want. The null return for awaiting settlement stays as it is, and the KDoc and inline comment need updating to describe the new behavior.

The return type is still `Long?`, but callers that assumed non-negative values now get negatives. Formatting, colour choice and any sign handling probably need a look. Tests should pin down that a negative realizedPnl such as -250 returns -250, that 0 and positive values pass through unchanged, and that AWAITING_SETTLEMENT still returns null.